Suspend-style methods on `VideoRecordConfigInstructDataSource` are annotated as returning a nullable `Object`. In fact they always return either the `Result` or the suspension marker, never null. The wrong contract produces null warnings and needless null checks for Java callers. Make the declared nullability match the real behaviour.

The four methods on this interface are suspend functions seen from Java: `getVideoRecordModeAndResolution`, `getVideoRecordSingleMaxDuration`, `updateVideoRecordModeAndResolution` and `updateVideoRecordSingleMaxDuration`. Each takes a `Continuation` and returns `Object`. That `Object` is either the `Result` or the coroutine-suspended marker. The `@Nullable` on the return type claims callers must handle null, which does not match how these calls behave. The same pattern runs through the sibling repository and data-source interfaces, and Retrofit-style APIs such as `HighlightRecordApi` and `DeviceBindApi`, so I am fixing them together.

I will drop the annotation rather than switch it to `@NotNull`. The value really is an untyped suspension channel, and a plain unannotated return is the honest contract. The parameter annotations stay as they are. The `Nullable` import may become unused in some files, so that needs a look. Implementations and callers that null-check these results probably also need review. Nothing about runtime behaviour changes, so a test only needs to confirm the interfaces still compile and that implementations still return non-null values.